The project is moving to a consistent set of names for its shared helpers. The intent helper, the sync task event and the SDK manager are getting clearer names, and the old ones are going away. The splash screen presenter still refers to the old names, so it will not build once the rest of the project moves over. It should be brought in line with the new names. Its behaviour must not change: the init task starts, privacy acceptance authorizes the SDK, and routing to the login or main screen keeps the same extras, including the sync kick-off on the way to login.

The splash presenter is a heavy user of the intent helper. On setup it sets the init state to -10011 and starts `TaskInitEvent` through `IntentUtil.startTask`. Once a single sheet count is reached it opens `MainViewActivity` with `IntentUtil.startActivity`. It also starts `TaskAddUserSheetEvent` when a template is found. `goToLoginWithSync` opens login and then starts `new TaskSynEvent(0)`. The login and main routes each build a `HashMap` holding `is_from_splash_act` and `wjznt_nav_url` and pass it to the three-argument `IntentUtil.startActivity`. When privacy is accepted, `SDKManager.getInstance().setAuthorize(true)` runs before `initSdk()`.

None of that logic is wrong. What changes is the names underneath it. The other presenters are switching to `IntentHelper`, `SyncTaskEvent` and the newly spelled `SdkManager`, so this file has to follow or it stops compiling. I'll swap the three imports and every call site to match.

The one place that needs thought is the overload with extras. In the new helper, the map-taking variant is probably called `startActivityFromContext`, while the plain two-argument `startActivity` keeps its name. So the `MainViewActivity` jump with no extras stays `startActivity`, and the two map-passing routes move to `startActivityFromContext`. I want to check in the helper that this method still turns each map entry into an intent extra the same way the old overload did. In particular, the boolean flag and the nav URL string should land under the same keys, and a null `navUrl` should be tolerated as before. The comment in setup says the URL is null when the extra is absent, so that case is real. If the helper has a different overload that matches better, I'd rather use it than guess, but the method name itself is something I can only confirm by looking at the helper.

For sync, the borrowing sheet presenter is dropping its separate `startSync` entry point in favour of `startTask` with the new event type. The splash already went through `startTask` for its sync event, so only the event class name changes here. The constructor argument `0` stays as it is. I should check that `SyncTaskEvent` still has a single-int constructor with the same meaning as the old one. The borrowing presenter builds it with an int and a list, which hints that both shapes exist. The SDK rename should be a pure casing change, but I'll confirm `getInstance()` and `setAuthorize` survive under `SdkManager`.

I'll leave the rest alone. The `is_from_splash_act` key is put into the login map twice. That is redundant but harmless, and cleaning it up belongs to a different change. The -10011 threshold, the `count == 1` condition and the order of calls (start login before starting sync, finish the activity after launching) all stay as they are.

For testing, the main check is that the module builds with no leftover references to the old names. Beyond that, a presenter test should pin down a few things. A cold start must enqueue the init task. Accepting privacy must set the authorize flag to true before SDK init. The login route must produce an intent for `LoginActivity` carrying `is_from_splash_act` true and the nav URL, and it must also start a sync event with type 0. The main route must carry the same two extras. A null nav URL must still launch without crashing.